The home screen and the avatar list still pass bare integer literals such as 2131100765 and 2131099828 to getColor, where resource references belong. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong color or at nothing at all. The colors should come from the project's named resources, so the theming code stays correct and readable.

The day-mode tip text color in HomeFragment uses the literal 2131100765 as the non-night branch. AvatarListFragment.changeTheme uses the same literal for mOmojiTips. The night branch already uses the named com.support.appcompat.R.color.coui_color_secondary_neutral_dark, so the day counterpart is probably R.color.coui_color_secondary_neutral. The avatar background lookup adds an offset from hair_bg_map, hat_bg_map, glass_bg_map or skin_bg_map to the base 2131099828. Its comments describe that value as "the base", which I take to be the first entry, R.color.colorBG000. I still need to confirm that both names resolve to those ids in the current build. If either ID has already drifted, today's code is returning the wrong color.

The obvious fix is to swap each literal for its symbolic reference. The offset arithmetic from colorBG000 still quietly assumes that colorBG000 and the following colors get consecutive ids. A lookup table of explicit R.color entries would be sturdier. For now I am keeping the arithmetic and the existing index clamping, so behaviour does not change. The hair, hat and glass branches keep their length bounds, and the skin fallback keeps its check against skin_bg_map.length. A test should check that the day-mode tip color equals coui_color_secondary_neutral. It should also check that each mapped background index resolves to the expected colorBGxxx value, which catches any break in the consecutive-id assumption.